Several token accessors on DatabaseHelper have names ending in "BySpId": the getters for token auth code, token data, drift and serial number, and the last-sync setter. All of them actually match on APP_ID, and every caller passes an app ID. The names suggest they work per service provider. That invites misuse, especially next to the drift and auth-code setters, which really do reach every app under one SP_ID. These names should say that they key on the app ID. Behaviour stays the same.

Each of getTokenAuthCodeBySpId, getTokenDataBySpId, getTokenDriftBySpId and getTokenSnBySpId is documented as matching its argument against APP_ID (or T_SP.APP_ID). setLastSyncBySpId runs "update T_SP set LAST_SYNC=? where APP_ID=?", so it touches only the one app's row. The callers pass an app ID every time: activity.appId, appId or the app code. So the lookups are right and only the names are wrong. The harm is real, because setLastSync's own comment contrasts it with the drift and auth-code setters, which do fan out across every app sharing an SP_ID. A reader going by name alone would expect both kinds to behave alike.

I'm renaming these five methods to end in "ByAppId" and leaving their bodies alone. I'm not changing the queries to match SP_ID to fit the names, because that would alter which rows are read and written. I'm also not keeping the old names as aliases. Every caller sits inside this project, so a clean rename leaves no ambiguous second entry point. setTokenDriftBySpId and updateTokenInfoBySpId keep their names, since the SP naming probably fits what they reach. The doc comments that refer to updateTokenInfoBySpId therefore stay accurate.

Every call site has to move together, or the build breaks. That covers CalibrateTask, AuthcodeActivity, AuthcodeStep2NextListener, OtpGenerator (both branches), PasspodActivity and OpenPspActivity, and I'll search the project for any other uses of the old names. A test should pin down that two apps under the same SP_ID keep separate serial numbers, token data, drift and auth codes when read through the renamed getters. It should also check that setting last sync for one app leaves the other app's LAST_SYNC untouched.